When submitting a domestic order, a passenger whose passport name contains a comma is rejected as "姓名输入不合法", even though the passenger editor accepts that name. Order validation should judge names the way the editor does, and per-passenger problems should stop submission immediately.

In the per-passenger loop, the name check calls PubFun.checkUserName on the name alone, so it ignores the document type. The passenger editor validates with PubFun.checkUserNameByType instead, passing the type converted by UserUtil.convertZLPassportType. That lets a name that is valid for a passport, such as one with a comma, pass in the editor and then fail here. I will use the same typed check with the same conversion, applied to String.valueOf(item.getPassportType()), rather than loosening the generic check, because loosening it would affect every other caller. A null passport type turns into the string "null", so I should check what the converter returns for that.

I also want the loop's messages to act at once. Once the loop ends, a non-empty tips shows a toast and returns false before the size-based checks run. Later code may also read tips, which still needs a look. A test should cover a passport name with a comma passing and an empty passenger type blocking submission.